The leave-duration picker entry point in DialogHelper takes parameters called strArr and i. Callers and readers can't tell from the signature what they are supposed to pass: the array is the list of visible labels, which must have at least 7 entries, and the int is the position the picker starts on. Give these parameters descriptive names and keep the doc comment consistent with them. Nearby comments on the share-function picker should also be tidied. Behaviour must not change.

Right now showLeaveDurationDialog(Context, String[] strArr, int i, DurationCallback) sets the NumberPicker range to 0..6, feeds strArr to setDisplayedValues and i to setValue. The doc comment has to explain both names in prose: strArr must hold at least 7 labels, and i selects the starting position. That is the problem. The names carry no meaning, so the comment does work the signature should do. I'll rename them to labels and startPosition and update the two uses inside the try block. Then the "i selects the starting position" sentence can go, because the name says it. The warning about fewer than 7 labels stays. setDisplayedValues throwing and the catch leaving no dialog shown is a real trap, and a name can't express that, so the comment now refers to "labels".

Parameter names aren't part of the Java call contract, so callers passing positional arguments need no changes. I haven't checked whether anything relies on reflection or documentation tooling that uses those names, and that probably doesn't matter here. I'm not adding validation of the array length or clamping of startPosition. That would change behaviour, and this is meant to be a pure readability change.

In showQrAuthSelect I'll only rewrap and tighten wording: the Javadoc about showFunction1 controlling visibility and whether checkbox 1 counts, and the inline comment about building "1", "2" or "1,2". The logic stays as is, including the check of showFunction1 && checkBox.isChecked().

No test can observe a parameter rename. The useful check is that the project still compiles. Existing behaviour worth keeping pinned is that setDisplayedValues with a labels array shorter than 7 leaves no dialog shown, and that the picker opens at the given start position.